The call status shown on "my bids" quotes is wrong. A bid with a call appointment in the future is treated as due for auto-dial, while one whose appointment has already passed is not. Auto-dial should only happen once the appointment time has passed.

In the status logic on `MyBidsResponseQuoteBid`, the auto-dial branch fires when `call_appointment_time` is set and `compareTime(getCurrentTime(), convertGMTTime(call_appointment_time))` is true. The branch's comment says it means "Appointment time has passed". Judging by how `compareTime` is used in the `UPDATE_TIME` check just above, it probably returns true when its first argument is earlier than its second. I still need to confirm that in its definition. If so, the current call is true while the appointment is still ahead, which is the reverse of what the comment intends. The fix is to swap the two arguments so the converted appointment time comes first and the current time second. I'd rather not negate the result, because negating would also flip what happens when the two times are equal.

The branch order stays as it is. Cases that miss auto-dial still fall through to the `APPOINTMENT` check on `contact_call_status == "3"`. Only the appointment goes through `convertGMTTime`, so I should check that `getCurrentTime` returns the same zone and format. Tests should cover three cases: a past appointment gives `AUTO_DIAL`, a future one with status "3" gives `APPOINTMENT`, and a time equal to now behaves the way `compareTime` defines.